Inflating an IndicatorView from XML with an itemCount goes wrong. The spaces between bars are sized from that count instead of a real spacing value. A layout that sets itemCount should build its bars with normal-sized spaces between them.

Right now, while reading attributes, IndicatorView builds spaceLayoutParam by calling getDimensionPixelSize on IndicatorView_itemCount for both the width and the height. The fallbacks are 20 and WRAP_CONTENT. So the count is being read as a spacing dimension. For an integer value like "3", that probably either fails to convert or makes the spaces a few pixels in each direction. Either way, spacing is tied to the number of bars, which makes no sense. The view declares no spacing attribute of its own. So I am not inventing one. I use the values the old fallbacks already gave: each space is 20 px wide with WRAP_CONTENT height. I also leave a comment explaining why the value is fixed. itemCount stays purely a count. rebuildBars still runs after recycle().

The test builds an attribute set with itemCount set to "3" through Robolectric and constructs the view with it. That exercises the attribute path that currently misbehaves. It asserts childCount is 5, meaning three bars and two spaces. That pins down both that construction succeeds and that spaces go only between bars, not at the ends.